The `constraint` package still builds against the old in-house packages (`solver`, `grouping`) and their types, such as `WidgetVisitor`, `WidgetChain`, `Layout` and `SolverMember`. We want `WidgetContainer` and its sibling widgets such as `Guideline` to build against the androidx constraintlayout core library's widget, solver and analyzer types instead. That way they plug into that library's layout and grouping machinery rather than an internal copy.

`WidgetContainer` currently extends `ConstraintWidget` and implements `SolverMember`. `updateChildren` takes a list of `WidgetVisitor` and a visitor. It adds every child to the visitor first, then makes a second pass over the first `childCount` children, calling `WidgetChain.collectDependents` on each. `updateConstraints` takes a `Layout` and is empty. To move onto the core library, I swap the imports for the androidx `ConstraintWidget`, `ConstraintWidgetContainer`, `Helper`, `Grouping` and `WidgetGroup`. The interface becomes `Helper`, and the signatures use `WidgetGroup` and `ConstraintWidgetContainer`. The dependent walk goes through `Grouping.findDependents` with the same arguments and the same two-pass order, so the documented behaviour stays intact.

Implementing `Helper` probably brings abstract methods this class does not provide yet, so I mark it abstract rather than adding stubs. I still need to check whether anything instantiates `WidgetContainer` directly. Sibling classes such as `Guideline` need the same migration to the core anchor API. Tests should pin down that grouping still adds every child before collecting dependents.